RegisterAccountLiveData extends an unclear lifecycle type named c0, yet it already overrides onActive. The same c0 naming appears in other LiveData classes. It should extend the standard androidx MutableLiveData like its sibling classes, so the code reads clearly and matches the library API.

The class imports androidx.lifecycle.c0 and subclasses c0<RegisterAccountBindingModel>, with the repository and ErrorLiveData passed in through an internal constructor. Its body already overrides onActive and calls super.onActive(), which is the MutableLiveData lifecycle API. The supertype name therefore does not fit the members the class uses, and it probably does not resolve against the real androidx library. The fix is to import MutableLiveData and extend MutableLiveData<RegisterAccountBindingModel>. The constructor and type parameter stay the same. I am not adding a wrapper or alias for c0, because the rest of the codebase is moving to the real names in this same pass.

The rest of the body still needs a look. Any short calls such as n(...) should become setValue or value, and j/k overrides should become onActive/onInactive, as in VampLiveData and AffiliateListLiveData. A test should confirm that an active observer receives the mapped RegisterAccountBindingModel once the repository returns, and that failures go to errorLiveData.